The status filter dialog builds its list dividers and attaches them through unclear names (`b.w.a.l_2` and `recyclerView.a(...)`), so it is hard to see what the code does. It should use the standard RecyclerView names for the divider decoration and for attaching it, and the dialog should look and behave exactly as it does now.

Right now `StatusFilterDialogFragment` forces the RecyclerView into RTL layout direction. It then creates a `b.w.a.l_2` from the activity with a second argument of 1, which is probably the vertical orientation. It loads `future_transfer_dialog_item_decoration`, throws "Drawable cannot be null." if that drawable is missing, assigns the drawable to the decoration's field `b`, and registers the decoration with `recyclerView.a(...)`. Neither the type name nor the method name tells a reader that this is a divider decoration being added. I will spell the type as `androidx.recyclerview.widget.DividerItemDecoration` and call `addItemDecoration`.

I will use the fully qualified name instead of a new import. That matches how the same rename is being done in `ObvaRoTransactionsFragment` and other classes, and it keeps this edit to two lines. I am leaving the `itemDecoration.b = mDivider` assignment alone, but I still need to check that it resolves against `DividerItemDecoration`. The null check, the RTL direction and the adapter setup should stay unchanged.

A test should open the dialog and check three things: the dividers appear between rows, the list is still RTL, and a missing drawable still throws `IllegalArgumentException` with the same message.